The privacy-agree path in PermissionRemindManagerTest is not checked for analytics: when a player agrees to the privacy policy, nothing confirms that an "allin_sdk_privacy_policy_agree" event is reported. The test setup also wires app context and activity lifecycle by hand, so it can drift from how the SDK is really initialised. The test should start the SDK the way production does and should assert that agreeing records that event, so a regression in the reporting is caught.

Right now setUp calls AppContext.init(app, p) and then ActivityLifecycleManager.getInstance().register(app) directly, before clearing LifecycleRegistry listeners and resetting M's state. That replays part of startup by hand. If the privacy-agree reporting depends on something that only the real init sequence sets up, such as the kanas reporting component, this test would never exercise it. I'd rather call InitManager.init(app, p) so the test follows the production entry point. I still need to confirm that it performs the context and lifecycle registration the old lines did, so those two imports can go. The listener clearing and hintDialogs reset stay after init, so anything init registers is still wiped before each test.

For the agree test, the existing assertions cover the game_in_privacy_agree flag, a single paused PrivacyAgreeEvent, the dialog being dismissed and LISTENER being removed. I'll add a check that the most recent entry in b_2.sent has b() equal to "allin_sdk_privacy_policy_agree". I'm checking the last entry, not the size, because init or earlier steps may send other events first. The names b_2 and b() are unclear, and b_2.sent is probably a recording test double. I need to look at whether it is reset between tests. I also need to check that it is non-empty here, or the index lookup will throw instead of failing cleanly.